The heart-rate zone info dialog opens on the wrong tab. For a resting result (type 998) it shows the exercise tab, because the dialog jumps to the last tab. It should open on the resting tab for resting results and on the exercise tab otherwise, so users see the zones for the result they are looking at.

Right now HeartRateInfoDialog stores the heart-rate type in `mode`, which defaults to 998, and passes it straight to `vpPressureInput.setCurrentItem(mode, true)` in the posted runnable. The field's own comment says ViewPager2 clamps that value, so 998 ends up on the last tab. That is the exercise tab, not the resting one. The type value is being used as a page index, and this is the whole bug.

I'll map the type to an index where the selection happens: 998 goes to page 0 (resting) and any other value to page 1 (exercise). The existing 200 ms post that keeps the animated change stays as it is. I'm not adding a separate index field, because callers already set `mode` to the type. The field comment needs rewriting to describe `mode` as the heart-rate type rather than explaining the clamping. A test should open the dialog from a resting result on the new-record form and check that `getCurrentItem()` is 0.